The resident-account opening fragment, which lists residents whose account can be switched on, should build and behave like the other record fragments. Today it depends on binding-command and view-model types from stray `command` and `model` packages. It also calls the expandable filter panel and the confirm dialog through unclear one- and two-letter method names. It should use the app's binding framework, the record contract's model type and the readable panel and dialog methods. The searchable list, the confirm-then-open flow and the filter-panel behaviour must stay the same.

The fragment extends BaseFragment with RecordViewModel as its model type and imports ActionCallback and BindingCommand from a bare `command` package. Its confirm dialog is opened with `.Q0(...)` and `.d1()`. The filter panel is driven through `binding.queryExpandableLayout` with `g()`, `c()` and `e()`. It is unclear what those names mean, and readers have to guess that they stand for "is expanded", "collapse" and "expand". The record fragments beside it (BlueRecordMoveFragment, BluePersonRecordListFragment, BlueRemoteQueryFragment) are moving off the same types at the same time, so this one has to move with them or it stops compiling.

I am switching the command types to BindingCommand and BindingAction from cn.louis.frame.binding.command, and dropping the RecordViewModel import. For BaseFragment's second type parameter I use RecordContract.RecordModel. That pairs it with the RecordContract.RecordView this fragment already implements, rather than inventing a separate view-model class. The dialog chain becomes `onPositive(...)` followed by `show()`, and the positive callback still goes to `openAccount(item, dialog, action)`.

The panel calls become `isExpanded()`, `collapse()` and `expand()` in both places. That is `toggleBackToTop` and the scroll listener, which collapses only when `dy > 0`. The generated binding field for this fragment is `expandableLayout` and not `queryExpandableLayout`. BluePersonRecordListFragment keeps `queryExpandableLayout`, so the name differs per layout. I still need to check that this fragment's layout XML declares the matching id; otherwise the binding class won't have the field.

Behaviour should not change. Toggling collapses and hides the button when the panel is open, and expands and shows it when it is closed. A downward scroll collapses the panel and sets `fabVisible` to false. Tests should pin down three things. `fabVisible` must track the panel state through a toggle and through a downward scroll. An upward scroll must change nothing. Confirming the dialog must reach `openAccount` for the chosen item.